When a user closes a customer from the menu and then cancels the camera, or the photo fails validation, the app still treats it as if a photo was taken and goes on to save the action log and close the customer. Saving and closing should only happen once a valid photo has been captured and accepted.

In the 999 result branch, when isTakePhotoFromMenuCloseCustomer is set, the code clears that flag and then arms isSaveActionLogAndCloseCustomerAfterTakePhoto. It does this whether or not resultCode is RESULT_OK, whether takenPhoto is non-null, and whether ImageValidatorTakingPhoto accepts the image. Its own comment says the save flag is armed even when no photo comes back. So a cancel or a rejected image probably still ends up saving the close-door action, wherever that flag is later read.

I'll stop arming the flag there. Instead I'll call saveCustomerCloseDoorAndGotoCustomerList right after updateTakenPhoto, inside the canUploadImage branch, so saving is tied to a validated photo. Clearing isTakePhotoFromMenuCloseCustomer first stays as it is, so a later 999 still reaches the base class. I still need to check how the deferred flag is consumed elsewhere, so nothing else sets or waits on it. Tests should confirm that cancel, a null photo and a failed validation do not save. A valid photo should save once and then open the customer list.